The action strings that open each screen (ACTION_ACTIVITY_FactoryCKXQ and the rest) and the factory outbound detail request code REQUESTCODE_FACCKXQ belong to each BaseActivity instance. Code that runs without an activity instance, such as a static helper or a class outside the activity hierarchy, cannot read them. It has to hold an activity or copy the literal string, and a copy can drift from the action the manifest declares. These values should be shared at class level, so any caller can open a screen or match its result against the one definition. The values themselves must not change.

Today BaseActivity declares each screen action as a protected instance String, from ACTION_ACTIVITY_MainTest through ACTION_ACTIVITY_FactoryLXTJ. The Javadoc above them says each must match an action declared for its target activity, or startActivity finds no handler. REQUESTCODE_FACCKXQ is a public instance int with the value 1092. Because all of these are instance fields, the only way to reach them is through a live BaseActivity or one of its subclasses. Every activity also carries its own copy of values that never differ between instances.

That is the root of the need. The values describe the app and not any one screen instance. Code that is not itself running as an activity has no this to read them from. That includes static utility methods and helpers in other packages that build intents or interpret results. The likely workaround is to repeat the literal, and that defeats the point of keeping one definition that lines up with the manifest.

The fix I want is the smallest one that gives class-level access. I will mark each of these fields static and keep their current visibility and values. The actions stay protected static, so subclasses and same-package code reach them. REQUESTCODE_FACCKXQ stays public static, so code anywhere can use it for startActivityForResult and the later match. I could have moved everything into a separate constants holder, but that would mean touching every call site. Keeping the fields where they are means existing subclass code that reads them by simple name keeps compiling unchanged. Access through an instance still works too, with only a compiler warning. I am not making them final in this step. That would also let the compiler inline the strings, and I would rather settle the access change first.

The edge case I need to check is whether anything assigns to these fields. As instance fields, an assignment in one activity only touched that activity's copy. Once they are static, the same assignment changes the value for every screen, and later intents could then look for an action no activity declares. I need to search the activities for writes to any ACTION_ACTIVITY_ name or to REQUESTCODE_FACCKXQ, and confirm there are none. Any subclass that declares a field with the same name would hide the static one, and that also needs a look.

Further down this file, the request codes below REQUESTCODE_FACCKXQ share the same comment about being distinct from one another. They probably need the same class-level treatment if the same callers use them, so I will check how they are referenced. The callers that motivated this need updating to refer to BaseActivity's fields instead of literals. The new adapters under com.telnovan.adapter, such as FactoryCKSJAdapter and FactoryCkxqThslAdapter, only build row text from their items. They do not depend on these fields.

A test should pin down that each ACTION_ACTIVITY_ value, read statically, still resolves to an activity through the package manager. That guards the manifest contract the comment describes. It should also check that REQUESTCODE_FACCKXQ reads as 1092 both statically and through an instance. A result delivered with that code must still be matched by the screen that handles the factory outbound detail return.